The isDaoValid overrides across the playlist, editorial playlist and lyric repositories name their ReturnModel parameter inconsistently: TDao, t, loginModel, lyricVO. Some of these names read like a type parameter or a wrong domain object. One consistent, descriptive name would make these overrides easier to read and compare.

In PlaylistListRepository, isDaoValid takes a ReturnModel called TDao. It returns false unless TDao and its payload are non-null. It then casts the payload to a List of Playlist and compares its size against incomigParameters.getLimit() minus getOffset(). The capitalised name looks like a generic type parameter, which it isn't. Sibling repositories use t, loginModel or lyricVO for the same argument, and loginModel and lyricVO suggest objects other than a returned model. I'll rename the parameter to result here and in every other isDaoValid override, and update the comments that mention the old name, such as the ones in the minhas-playlists and page repositories.

This is a rename only. Every null check, the unchecked cast, the size comparison and the always-false overrides keep their logic. Parameter names aren't part of the override signature, so the abstract base and its callers probably need no edit, though the base declaration's name is worth a look for consistency. Existing tests should pass unchanged. No new behaviour needs pinning down.